The image loader's progress reporting can crash if the progress notifier is cleared by another thread while a load is underway. The check for its presence and its later use can see different values. Progress updates should never fail this way, even when the listener is detached mid-load.

Right now the loader computes a percentage from how many requests remain against maxQueueSize. It then checks ImageLoader.this.progressNotifier against null. Inside the try block it reads that field again twice: once for handler.removeCallbacks and once to assign the local notifier before setting progress. If another thread nulls the field between those reads, removeCallbacks gets null and the local can end up null too. Then setting notifier.progress throws.

The fix is to read the field once into a local ProgressNotifier before the null check, and use that local for the check, for removeCallbacks, and for the assignment. Making the field volatile is heavier, and it still would not stop a second read from seeing a different value. A single read does. One edge case remains: if the field is cleared after the snapshot, one last update may still be posted to the old notifier, which probably does no harm. A test should clear the notifier concurrently with load progress and check that no exception escapes.